HomeJobsTest holds a top-up back-navigation check that does not belong to the home screen. The test opens a flash sale, tops up gold material, pays, and then checks that pressing Back from the gold-bar orders lands on the flash sale ("立即购买") and not on the paid checkout. The gold-bar top-up flow already has its own test in GoldBarJobsTest, which pays and reaches "已完成". The back-navigation check should live there, added to that existing test. The separate copy should go, so the behaviour is covered once, in the suite that owns the flow.

Right now HomeJobsTest has backFromAPaidTopUpsOrdersSkipsItsCheckout. It launches "shuibei://flash-sale/301" with setup that empties the user's metal through wallet.addMetal, sets the pay password, and gives the user a balance. It then goes through the whole top-up path: buy, pick the "余料不足 无法兑换" option, continue the top-up, step through "下一步" until "支付方式" shows, tick the box, pay, and enter "123456" on the keypad. After that it waits for "已完成", presses Back, and expects "立即购买" to show with no "下一步" left. GoldBarJobsTest already has a test that drives the same paid top-up up to "已完成" and checks the vault holds 10g. So the long setup and payment steps are duplicated, and the test sits in a class about the home screen.

I'll add only the final part, pressBack, waiting for "立即购买", and checking "下一步" is absent, to the end of that GoldBarJobsTest test, keeping its comment. Then I'll delete the HomeJobsTest method. I could instead keep it as a separate test in GoldBarJobsTest. Doing that would copy the long payment sequence again, and this check only cares about what Back does once payment is done. The added steps have to come after the "已完成" wait and the wallet check, so they run from the gold-bar orders screen. I still need to confirm that test starts from the flash-sale screen, since otherwise "立即购买" would not be what Back returns to.

Once the method is gone, HomeJobsTest no longer uses StubServer, account, wallet, SemanticsActions, hasClickAction, onAllNodesWithText or performSemanticsAction, so I'll remove those imports. Espresso and the other imports stay as they are, and I should check the remaining tests still compile with what's left. The test as a whole must still prove that after payment, Back skips the checkout: no "下一步" step may be left on the back stack.